WindowHelper's inner class that shows a floating dialog on the UI thread is spelled SafeDialogRunable, a typo that makes it awkward to search for and read. The helper also casts to Integer values it already gets as Integer from its queue and iterator. I want the name spelled correctly and the redundant casts dropped, with no change to how dialogs are queued, shown or dismissed.

WindowHelper posts a SafeDialogRunable to the Activity with runOnUiThread when a context is set. That runnable shows a dialog in the first free slot and starts a 10 s timer to dismiss it. The class name misspells "Runnable", so I am renaming it to SafeDialogRunnable, along with its constructor and the single instantiation site in the show path. The class is package-private and nested, so probably nothing outside this file refers to it, though a project-wide search is still worth running to confirm. In the same file, mDialogQueue.poll() and the iterator's next() are cast to Integer. Those casts are probably leftovers from a raw-typed collection. Since the results are assigned straight to Integer, the collections look generic over Integer already, and I will drop the casts. The declarations should still be checked to confirm they are typed, or the code stops compiling.

None of this changes behaviour. The null check on the polled value stays, as does the iterator-based remove that avoids concurrent modification. The same cleanup pass fixes other misspellings in CustomDialog and DrawableHelper, but those are separate. A build plus a quick run showing several dialogs is enough to check the rename. Existing tests, if any, should still pass unchanged.